The self-description of the tokens API method lists its file-path parameter as "path". Clients reading that description send the wrong argument name and get no markup back. The documented parameter should be named "file" so the description matches what callers are expected to send.

APIMethod_tokens builds its parameter description as a linked set. It has the project and snapshot parameters, then a required GET parameter for the file path, then optional start_line and end_line. The path entry is named "path". The request handling probably reads the argument as "file", but I still need to confirm that in the execute logic before relying on it. The mismatch is in the documentation, so anyone generating a client from it would call the method incorrectly.

The smallest fix is to rename the described parameter to "file". I am keeping its description text, its required flag and its GET type as they are. I am not renaming the code that reads the argument, because existing callers may already send "file". I should search the repo for other places that document or read "path" for this method, such as help pages and tests. A test should check that the described parameters include "file" and no longer list "path". It should also check that "file" is required and uses GET. This goes with a similar cleanup in APIMethod_mult_status_change, which corrects the argument type of warnings_id.